Tapping the confirm button twice quickly in the 3Sakti point redeem confirmation dialog can send a second redeem request for the same prize. A double tap should produce only one redeem. After a refused or failed request, the user must still be able to retry.

Today the confirm button's click listener calls redeem3SaktiPoint with chestRedeemDetailRequestList on every click. Nothing stops a second click while the first call is still in flight, so a fast double tap sends two redeems. On success the callback dismisses the dialog, but that happens only after the response arrives. The simplest guard is to disable the clicked view at the start of the listener. A disabled view ignores touches, so the second tap never reaches the listener. I prefer this over a boolean flag in the class because it also shows the user that the request is being processed.

Disabling creates two edge cases. If the response is unsuccessful, has no body, or reports a false status, the dialog stays open after the toast, so I re-enable the button there. I also re-enable it in onFailure. I find the button through dialog.findViewById with R.id.redeemConfirmationConfirmButton. The test should dispatch real down/up touch events twice, confirm the success message, and check that the account's redeemed list has two entries with no refusal toast.